Two things in the agenda screens misbehave. In the calendar dialog, pressing OK without tapping a day does not use the day the calendar shows as marked. The "Filtro por Data" banner, and the date put on a new appointment's date button, use whatever day was chosen before, or nothing. OK should mean the marked day, which is today when the dialog opens. Also, after a card is deleted from the alerted-appointments list, or an item from a checklist, the reloaded list should start at its first row, at the top. It should not be left at the old scroll position.

In the calendar dialog of AgendaFragment, dataSelecionada only changes inside the OnDateSelectedListener, which runs when a day is tapped. The OK path reads dataSelecionada both for the filter banner and for novaData's text. If no day was tapped, it gets the last value set, or none at all. The existing comment there even says so. The dialog marks a day when it opens, probably today, but the code never records that mark as a choice. I want the marked day to count as chosen until another one is tapped.

I could work out today's date again in the OK handler. That would copy the formatting logic, though, and leave the datadata heading out of step with the value. A better way is to keep the anonymous listener in a local variable, diaEscolhido, register it, and then call it once with a new CalendarDay(), which is today. That way dataSelecionada and the heading text are set by the same code a tap would run. The comment on the banner has to change to describe this.

For the lists, AgendaAlertadaActivity and ChecklistActivity set a StaggeredGridLayoutManager once in onCreate. Each load method then calls setAdapter with a fresh adapter. Because the layout manager lives on, it probably keeps its scroll anchor, so after a delete the list reappears part-way down. I could call scrollToPosition(0) after each reload. Instead I will create the layout manager inside carregaAgendaAlertada and carregaCheckList, just before setAdapter, and drop it from onCreate. Every reload then starts clean with no leftover state, and the first load works the same as before. The empty-list text in AgendaAlertadaActivity still follows listaAgenda.size().

The tests need to pin down both behaviours. For the calendar, the test opens action_calendario and presses OK without tapping. The banner should read "Filtro por Data: " plus today as dd/MM/yyyy, and conteudoSemAgenda should be visible. Then, in the new-appointment form, the test opens novaData, presses OK, and expects the button text to be today. For the alerted list, one seeded row is not enough to scroll. The test inserts three more alerted agendas so there are four, records the first child's top, scrolls to position 3 and deletes that card. It then checks that three remain, that the first child is adapter position 0, and that its top matches the recorded value. TipoAgendamentoTest gets the same top-of-list check after a checklist item is deleted.